Our Robolectric flow tests press buttons, list rows, dialog actions and filter controls by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a screen that wrongly disables "finalizar" or hides the merge button would still pass. I want every tap in these tests, across logradouros, cidadãos, domicílios and the start flow, to behave like a user's tap: a view a person could not press should fail the test loudly instead of silently running its listener.

Right now every test drives the UI with View.performClick. That covers button_finalizar and button_confirmar in the edit-logradouro test, merge_button and the confirm and loading dialog buttons in the merge test, and btn_mostrar_resultados, button_limpar_filtros and a row container in the home filter test. The street lookup helper escolher does the same: it opens the lookup, types into search_input_edittext, and clicks the first child of dialog_list_recycler. performClick only checks that a listener exists and then calls it. It does not look at isEnabled, visibility or clickability. So these tests prove that the listener does the right thing, but not that the user can reach it. A regression that leaves a button disabled or GONE after validation would go unnoticed.

I will not sprinkle assertTrue(isShown && isEnabled) before each call. There are dozens of call sites across LogradourosTest, CidadaoTest, DomicilioTest, StartFlowTest and ListaCidadaosTest, and repeating the checks would be noisy and easy to forget on the next test. Instead I'll add one View extension, tocar, in the br.gov.bradebex.acs.view package. It checks the view the way a finger would and only then clicks, and every performClick in these tests becomes tocar. The name matches the Portuguese helpers these tests already use, such as esperar and escolher. DomicilioTest already has a tocar(String) that taps a menu entry by its label. An extension on View with no arguments is a different overload, so the two can live side by side. Robolectric has its own click helpers, and the extension could lean on one of them, but wrapping the check in our own function keeps the failure message and the rules in one place I control.

The check needs care with edge cases. isShown walks up the ancestors and needs the view attached to a window. That holds for activity content, the filter fragment's view and ShadowDialog dialogs, but I still need to confirm it for each call site. RecyclerView children are a risk: in CidadaoTest the list is measured and laid out by hand before picking a row. Rows from findViewHolderForAdapterPosition in StartFlowTest and getChildAt(0) in LogradourosTest and DomicilioTest should already be attached if they exist. One row tap in the home filter test goes through tv_bairro's parent.parent.parent. The real clickable container may sit at a different level there, so a clickability check could expose that the test taps the wrong view. That would be a real finding, not noise.

Clickability deserves thought. Some views get their click listener set in code, which makes them clickable. Others, like the radio buttons sexo_rb_fem and responsavel_sim_rb or the autocomplete tipoLogradouroAutocomplete, are clickable by their widget type. I'll keep the rule to what a user can actually press: shown, enabled and clickable. If one of those views fails, I'll look into why rather than loosen the rule.

Beyond swapping the calls, each test file needs the import unless it already sits in the br.gov.bradebex.acs.view package. CidadaoTest gets an explicit import. For LogradourosTest and the others I still need to check their packages. The onItemClick calls on dropdowns stay as they are, since they invoke adapter listeners and not taps.

The suite itself should pin the behaviour down. All existing flows must still pass with tocar. I'd also add a small test showing that tocar on a disabled or GONE view fails without calling the listener, while on a visible, enabled view it calls the listener exactly once.